The sign-in tests claim to check that a profile without a birthday is never sent. That test only fills in the first name and leaves the last name empty as well, so the "fill all values" message could be caused by the missing last name. The birthday requirement is therefore not really proven. The check should isolate the missing birthday.

Right now profileWithoutBirthdayIsNotSent registers +77015550004, enters the code and waits for CreateProfileFagment. It then sets only cpf_first_name and presses next. It expects the need_fill_all_values snackbar and no stored user. Because cpf_last_name is also empty, the test passes even if the birthday is never validated. The full-profile test right above it already fills both names for +77015550003 before it opens the DatePickerDialog. That is exactly the state in which only the birthday is missing.

So I am folding the check into that flow and deleting the separate test. After the names are set, and before cpf_year_of_birthday is clicked, I press next. Then I wait for the need_fill_all_values snackbar and assert that UserStore.get().byPhone("+77015550003") is null. The test then goes on to pick the date and asserts what it already does: the saved phone, the birthdate of 1990-03-05, and that the activity finishes. This also shows that a rejected attempt does not block a later valid submit on the same screen. It saves a second registration as well. A new standalone test would have to repeat the whole register-and-fill setup.